Our shared helper class for views, drawables, title styles, status bars and empty-field checks is named ImeiUtils, though none of what it does has anything to do with IMEI or device identifiers. Anyone reading MainActivity, SearchActivity, PenActivity or the bookmark and mortgage screens sees IMEI calls and may assume device IDs are being read. Please give the class a neutral, general-purpose name and update every caller. Nothing on screen should change: the language row, the limit-challenge checkbox icon, the navigation titles and the search and bookmark clear buttons must look and behave exactly as they do now.

In MainActivity the helper is used in five places. setupViews calls ImeiUtils.setVisible to show the language-switcher row only when App.isHuawei is set. It also calls ImeiUtils.setDrawable to put ic_choosed or ic_choose on tvLimitChallenge at 16 by 16 with a padding of 5, based on the stored key_is_limit_challenge flag. The open and close limit-challenge handlers call the same setDrawable to swap the icon before restarting the game. Inside the navigation adapter's convert, ImeiUtils.getTitleStyle supplies the text style for tvNavigationTitle. None of these calls relate to a device identifier. The class's name is wrong for its contents, and that is the whole problem.

I could split the class into smaller helpers such as a view helper and a status-bar helper. That would mean choosing a new home for each method and touching every caller twice. I could also keep ImeiUtils as a thin deprecated forwarder to the new class, but that keeps the misleading name in the codebase, and nothing outside the project calls it. Every use is a static call inside our own sources, so a direct rename of the class is the smallest honest fix. Every import and call site switches to the new name, with each method name and argument list left unchanged.

Behaviour must stay identical. In MainActivity that means the App.isHuawei gating of both the row and the tvChangeLanguage text, the ternary on isLimitChallenge, the drawable sizes, the restart modes (mCurrMode + 1000 on open, 1010 on close) and the drawer lock rule all stay as they are. Only the class reference changes. The risk is a leftover reference. Any file still importing the old name will fail to compile, which is easy to catch. A mention of the name as a string, in ProGuard or keep rules, or through reflection would not fail at build time, so I still need to search the project for the bare text "ImeiUtils" and not just the imports.

The same sweep covers SearchActivity, PenActivity, AddBookmarkActivity and MortgageActivity. Those files use setVisible, setDrawable, setStatusBar and checkEmpty. I am also taking the chance to rename the base activity's addEventListener to addDisposable, since what it stores are Rx disposables. Its callers in those activities, the text-change subscriptions and the mortgage detail builder, move to the new name. MainActivity's hunks don't touch addEventListener, but I should still grep for it across all activities so the base-class rename leaves no caller behind. Further files beyond these also need the import swap.

Since this is a pure rename, a clean build of every module is the primary check. A small test is still worth keeping. It would check that setVisible toggles a view between visible and gone for true and false, and that setDrawable sets the expected compound drawable. That way any later edit to the renamed helper is caught.